Tween calls across the game code pass bare integers as the tween type: 204, 210, 200, 303, 400 and 100. Nothing at the call site says which property is being animated. A reader has to know the accessor's internal numbering to tell that a tween moves Y, moves X and Y together, scales, fades or rotates. A wrong number compiles fine and animates the wrong property without any error. The goal is for every such call to name the property it animates, using the names the entity accessor exposes, and for the animations to behave exactly as they do now.

In the jade container, each drop runs a sequence of three Y tweens: a fall of one jade height, a lift of 10, and a settle back. The landing path uses a parallel timeline with a single type-210 tween carrying both target.x and target.y. The other path runs a separate type-200 tween on X and a three-step Y sequence like the drop. Someone reading this has to know that 204 means Y, 200 means X and 210 means the XY pair. The surrounding comments already describe these in words ("the X move runs on its own timeline"), which shows the numbers alone are not self-explanatory.

The cause is that callers write the raw type codes the accessor switches on, with nothing tying those codes to a property. The accessor already exposes named constants, so I will reference EntityAccessor.Y, EntityAccessor.X and EntityAccessor.XY and import the class. I could add a private set of constants in this file, but each file would then keep its own copy of the mapping, and the copies could drift apart. Referring to the accessor's own constants keeps a single definition. This is a pure rename, so each constant has to resolve to the exact literal it replaces. Before switching I need to confirm that Y is 204, X is 200 and XY is 210. If any value differed, the tween would animate a different property, or a different number of values, and the two-target XY tweens would break.

The same substitution applies wherever these literals appear. TeacherActor, ItemSpawner and BaseDraggableSpineEntity use 210 for moves. The bottle entity and the day frame use 303 for scale. Elsewhere, 400 is alpha and 100 is rotation. One call site, group.createTimeline(303, ...) in the course lesson world, takes the type as an argument outside a Tween call. I should decide whether to convert it to SCALE for consistency, probably yes. I also need to search for remaining literals so that no call keeps a bare number next to a converted neighbour. A comment in BaseDraggableSpineEntity still says "type 210" and should probably read as the XY constant.

Behaviour must not change, so the test pins down values rather than new behaviour. It should assert that EntityAccessor.X, Y, XY, SCALE, ALPHA and ROTATION equal 200, 204, 210, 303, 400 and 100. A small check that an XY tween moves an entity to both targets, and a Y tween leaves X untouched, would catch any mix-up.